The fingerprint scan animation in this view registers its per-frame update through an inline lambda. Meanwhile the forwarding listener class meant for this view is typed against an interface with unclear short names. Moving the scan line should use the readable nineoldandroids ValueAnimator API and the existing listener, so the code compiles and reads cleanly.

Right now the animator in FingerprintView gets an inline lambda. On each frame it reads getAnimatedValue, casts it to Integer, stores it in scanOffset and calls postInvalidate. FingerprintListener already exists to forward each update to FingerprintView.onFingerprintResult along with the view. However, it implements com.b.a.n.b through a method called a, and the view probably lacks the static entry point it calls. I could keep the lambda and delete the listener, but the listener is the intended hook. So I'll add a static onFingerprintResult(FingerprintView, ValueAnimator) that writes view.scanOffset and calls view.postInvalidate(), then register FingerprintListener.of(this).

FingerprintListener has to switch to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. BaoxianForMainFragment gets the same move to ofInt, setDuration, addUpdateListener and start. The Integer cast only holds if the animator produces ints, so that needs a check. Repeat count -1 and repeat mode 2 stay as they are. A test should confirm that each update sets scanOffset to the animated value and requests a redraw.